When a Gson-parsed reply arrives, the progress indicator is hidden before the listener receives the reply or the failure call. The screen looks finished while the reply is still being handled. The indicator should stay up until the listener has been called, matching the intended order.

In the response callback, WebServiceHelperUsingGson parses the body with Gson and logs any JsonParseException. It then calls hideProgress, and only after that does it call failure(flag) when parsing gave null, or hand the parsed object to getParsedResponse when the listener is an IJsonParser. So the progress UI disappears before the listener acts on the reply.

I'll move hideProgress to run after the failure call or the getParsedResponse dispatch. I'll also note the order in the class comment so it isn't reversed again. The catch is a listener that starts another request from inside its reply handler: the trailing hideProgress would then hide that new call's progress. The design order assumes no listener does this, but I still need to check the IJsonParser implementers to confirm it. If a listener throws, hideProgress is now skipped, which is worth keeping in mind.

A test should use a listener that implements both IJsonParser and IProgressBarUtilityInterface and records the order of calls. It should show that getParsedResponse, and failure on an unparseable body, come before the progress is hidden.